QrCodeController picks its threads through in-house scheduler wrappers, IoSchedulers and MainThreadScheduler. Other screens that are being moved, such as the order detail and scan-pay fragments, pick theirs through RxJava's standard schedulers and AndroidSchedulers. Keeping both styles makes the code harder to read and ties this controller to helpers the rest of the app is leaving. The controller should use the standard RxJava and RxAndroid schedulers directly. Its threading must not change: background work stays on the IO or computation pool it uses today, and results are still delivered on the Android main thread.

Today QrCodeController builds four reactive chains. The ApiKeyV2 fetch through SingleMap subscribes on IoSchedulers.io. The two CallableSingle tasks, SendCodeTask producing a Bitmap and MultiTaskHandler, subscribe on IoSchedulers.computation. The refresh timer is an Observable.timer that takes IoSchedulers.computation directly and is wrapped in SourceWrapper. Every chain observes on MainThreadScheduler.get(). The other fragments being moved use the same pair of wrappers under different names, and that is the reason to standardise.

I'll map each call one to one. IoSchedulers.io becomes Schedulers.io(), IoSchedulers.computation becomes Schedulers.computation(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The two old imports give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The file already imports io.reactivex.Observable, SingleObserver and Disposable, so the standard schedulers fit the types it uses. I won't fold the CallableSingle and SingleMap wrappers into plain Single operators here. That is a bigger change, and scheduler selection is the only thing that needs to line up with the other screens. A direct mapping keeps the code easy to review and leaves behaviour alone, with one condition: the wrappers must really have returned those same standard schedulers. I still need to check that in their definitions. If IoSchedulers.computation pointed at a custom pool, the timing of the timer and of the QR work could shift.

The timer needs the most care. Its delay is period minus the current epoch second modulo period, so it falls between 1 and period seconds and waits a full period when it lands exactly on a boundary. It repeats every 30. Only the scheduler argument changes. The delay arithmetic, the Z_2 subscriber, ErrorHandlers.defaultError and the storing of the subscription in disposables and refreshSubscription all stay as they are. The onSubscribe callbacks keep adding to disposables, so disposing on teardown is unaffected.

Other call sites elsewhere probably still use the old wrappers, and they need the same treatment before the wrappers can go. A test should pin down that the ApiKeyV2, Bitmap and MultiTaskHandler results reach their observers on the main thread. With trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins, it should also check that the refresh tick first fires after the computed delay and then every 30 seconds.